This playlist manager service is out of step with the classes it uses. It calls the local broadcast manager, the playlist builder and AudioService through names and fields they no longer have, so it probably does not build. Its own public and package-level helpers are also named differently from the sibling playlist managers. Please bring it in line so the service compiles and behaves as before: load, expand and save results still go out as local broadcasts with the same extras, and the status stays readable from shared preferences. The helper names should match the other managers so callers can treat them the same way.

The service runs load, expand and save on the IntentService worker thread and reports each result as a local broadcast. Every one of those broadcasts goes through `broadcastManager.a(...)`. The sibling managers hold a `LocalBroadcastManager` obtained with `getInstance` and call `sendBroadcast`, so the unclear one-letter method here probably does not resolve against that type. I will switch all five sends to `sendBroadcast`: the loaded intent in both the success and failure branches, the expanded intent, the saved intent and the error intent. The intents themselves keep their current actions and extras.

The expand path copies metadata from `tempPlaylist` onto `playlistBuilder` and then builds the expanded playlist. Right now it sets `caution`, `folder`, `artwork` and `listType` and finishes with `withTracks(...).create()`. The builder in the other managers takes `description`, `link`, `imageUrl` and `author`, and it finishes with `addTracks(...).build()`. I will use those names, reading `description`, `imageUrl` and `author` from `tempPlaylist`. For `link` I am about to read `tempPlaylist.folder`, but a sibling reads `incompletePlaylist.link`. Before settling on this I need to check that `Playlist` still has a `folder` field and that it is really the value meant to go into `link`. If it isn't, the expand path either won't compile or will carry the wrong value.

The lifecycle calls need the same alignment. In `onDestroy`, an unfinished expansion is cancelled when the builder `isStarted()` or `isRunning()`. The other managers test `isRunning()` or `isPending()`, so I will use `isPending()` in place of `isStarted()`. The intent stays the same: a queued or running expansion is cancelled when the service goes away. The save guard above it, which marks an unfinished load or save as `STALE_STATUS` unless the status is SAVING, keeps its logic. The notifications to AudioService become `onPlaylistExpanded` and `onPlaylistLoaded`. I should confirm that AudioService exposes those static methods with a `Playlist` parameter.

The rest is naming. `getPrefix()` becomes `getActionPrefix()`, and `readStatus(ContextWrapper)` becomes `getStatus(ContextWrapper)`, matching the doc comments the siblings now use. Inside this file, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through the status reader, and the comment on `setStatus` mentions it, so those change along with it. Both helpers are reachable from outside the class: `getActionPrefix` is public and `getStatus` is package-private static. That means any callers elsewhere in the package probably need the new names too, and I will search for them rather than assume there are none. I am choosing renames over compatibility aliases because these methods exist to match the shared shape of the managers, and keeping two names would let that shape drift apart again.

Some edge cases must not shift. `getStatus` starts from `UNKNOWN`, and per its comment `Enum.valueOf` can throw `IllegalArgumentException` on a stale stored name. The rename has to leave that behaviour as it is. The failure branch of a load still carries the status left by `loadPlaylistFile`, such as STALE or NOT_FOUND. The expanded broadcast still sets the current playlist before it is sent, so a receiver that calls `getCurrentPlaylist` sees the new one.

A test should pin down these points. Loading a fresh file sends a loaded broadcast that carries the filename and playlist id. A load that fails sends the status name instead. Expanding sends the expanded broadcast only after `getCurrentPlaylist` returns the expanded playlist, and that playlist carries the description, image URL, author and link copied from the source. `getStatus` and the three `is...` helpers reflect what `setStatus` last wrote to preferences. Destroying the service while the builder is pending cancels it.